The tests for uploading a payment QR code only prove that the upload request was sent. The fake server hands back a fixed placeholder page address instead of an image, so nothing checks that the uploaded picture is fetched and shown. The upload should yield a real, loadable image address, so the tests cover what the user actually sees.

Today the receive-money test picks a photo and waits for `iv_qr` to become visible. It asserts that "POST system/upload" was requested, and later expects the saved `ReceiveMonListBean` to carry `server.url() + "h5/page"` as its qrcord. That address is a canned page, not an image. So the test passes whether or not the QR image ever loads, and it ties the test to one fixed string. The user centre avatar test has the same reliance on "h5/page". The fake upload handler is changing so that it returns an address under `upload/` that can be served back, and both tests have to follow.

In this test I don't hard-code the new address. After the upload, I wait until the `ImageView`'s drawable is non-null, which proves the image really rendered and is not just visible. At the end, I take the saved qrcord, strip `server.url()` from its front, and assert that a "GET" for that path was requested after `before`. I use the URL itself as the failure message so a mismatch is easy to read. This pins two things: the stored address is the one the app loaded, and it points at our server. The avatar test probably only needs a prefix check on `server.url() + "upload/"`.